The feedback screen's view model should be built on the action-based view model base instead of the plain base. Its hint and input fields should also be reachable from Java as plain fields, not through getters, so Java code and bindings can read them directly.

FeedbackViewModel currently extends BaseViewModel<ActionModel>. It declares hint, an ObservableField<String> seeded from R.string.mine_feedback_text_hint, and input, an ObservableField<String> starting empty. Kotlin exposes these two to Java only through getHint() and getInput(). The screen is being reworked around an adapter-driven flow layout with Java pieces, so Java callers will probably want to touch hint and input as fields. I am moving the class onto ActionViewModel<ActionModel> so it matches the action-style base. I still need to check that ActionViewModel provides locator and everything else the class uses, such as registerLogoutReceiver.

I am adding @JvmField to hint and input rather than writing Java-facing wrapper methods. Both are vals holding mutable observables, so exposing the reference as a field is enough. I leave the api property alone. Data-binding expressions that use hint or input should keep resolving, but a build should confirm that. A test should check that hint starts with the hint string and that input starts empty.